Tracking detail times are parsed wrong. The default time pattern uses a 12-hour hour field with no AM/PM marker, so afternoon times in 24-hour text are misread. Text that Gson itself stored, which ends in an AM/PM marker, does not parse at all. Both forms should parse to the correct instant.

In the deserializer, when a detail object has a "time" field, the default pattern is "MMM dd, yyyy hh:mm:ss". That uses the 12-hour "hh" field and has no marker. A 24-hour value like 14:30:00 needs "HH" to parse correctly. Meanwhile Gson's default date serialization writes an AM/PM marker, so text round-tripped through storage carries "AM"/"PM" and fails or misparses against this pattern. The existing isRegex check handles a separate case: 12-hour time with a marker but no seconds. It follows and can still override the default.

I plan to switch the default to "HH" and to pick "hh:mm:ss a" only when the string ends in an am/pm marker in either case. I prefer this to widening isRegex, because that branch is meant for strings without seconds. I still need to check that isRegex does not also match the seconds-plus-marker form and overwrite my choice.

Tests should cover a 24-hour afternoon time, a Gson-written "PM" string with seconds, and the existing no-seconds form. Each should produce the correct hour.